The slot-toggling code on the expert availability screen is written against unclear type names and an outdated ExpertService method. It should use the standard RxJava and Kotlin runtime types and the service's current availability update call, so booked slots can still be switched on or off with their start and end.

ReserveSlotFunc is the step that runs for booked slots. Today it implements the unclear i.c.g_2 interface and null-checks the incoming Session through j_2.a. It then passes the session, the chosen flag and the slot's start and end to setSessionAvailability. The type names say nothing about what they are. The fragment now chains this func with flatMap typed as rx.functions.Func1, so the class should implement that interface. The service call also has to match what ExpertService probably offers now, which is updateAvailability with the same four arguments.

I keep the class shape as it is: a raw Func1, call(Object) casting to Session, and the same fields and constructor. That way the casts in AvailabilityFragment line up. The null check stays, with the message "expert", and moves to Intrinsics.checkExpressionValueIsNotNull. FetchSlotsFunc and the merge funcs get the same treatment. I still need to confirm that updateAvailability exists with this signature. A test should check that toggling a booked slot forwards the flag, start and end unchanged.